The Robolectric UI test classes that drive the app through ComposeProbe, such as the lock-and-check tests, do not clean up after each test. State from one test can leak into the next, which makes results order-dependent and flaky. Each test should begin from a clean probe state.

Right now LockAndCheckTest opens the main activity through ComposeProbe and leaves it open when a test finishes. Nothing tears it down afterwards. Whatever ComposeProbe holds, probably the launched activity or controller, can outlive the test and disturb the next one in the same class or run. The sibling UI test classes have the same gap: MainScreenTest, ZonesTabTest, SitesTabTest, AppsTabTest, and the new ProfilesTest.

I want cleanup in one shared place. ComposeProbe gets a close() that releases whatever it opened, and every class calls it from a JUnit @After method. That needs the org.junit.After import in each file. I prefer this to repeating teardown code in every test because a test that fails partway still gets cleaned up. The @Config qualifiers and the test bodies in this class stay as they are.

Some assertions in AppsTabTest probably depended on leftover state or timing. They become waitFor polls instead of one-time checks. The tests should still pass when run alone, in any order, and in one combined run.